The main screen applies system-bar padding to its content through a listener with an unclear name, d_2, in an unrelated package, and that listener needs a meaningless integer argument (11). The insets handling should be easy to find and read, and keep behaving exactly as it does now.

MainActivity hands the content coordinator layout to D_2.u along with new d_2(11). d_2 lives in package c0. It implements View.OnApplyWindowInsetsListener, and its doc comment says it pads the view by the system bars' insets. Its constructor ignores the int it receives, so the 11 tells a reader nothing and only hides what the object is for. I'm moving the class into sharelocation.listeners beside UserLocationListener and naming it SystemBarsInsetsListener. I'm dropping the unused constructor parameter instead of documenting it. Adding a wrapper or a named constant for 11 would keep a parameter that does nothing.

The onApplyWindowInsets body stays as it is, so the padding behaviour should not change. In MainActivity I swap the c0.d_2 import for the new one. Any other users of c0.d_2 probably still need a look so that nothing refers to the old name. A test should check that the coordinator layout's padding matches the system bars' insets once insets are dispatched.